The privacy settings screen is confusing to maintain because its switches talk to the presenter through misleading names. The findable switch goes through "messages allowed", the third-party data switch through "profile hidden" (which really reads the AllowCruise preference), the public profile switch through "searchable", and the personalised ads switch through "show online status" (which really stores targeted advertising). Anyone reading the fragment gets the wrong idea of which setting each switch changes. The presenter's privacy methods should be named after the flags they actually read and write, and the screen should call them by those names. Nothing the user sees should change.

In the fragment, each switch reads its state from a presenter getter and writes it back through the matching setter, and those names do not describe what they touch. isProfileHidden and setProfileHidden read and write preferences.AllowCruise, and the getter returns false when no preferences are cached. setSearchable stores its argument through settings.setProfilePublic. setShowOnlineStatus stores settings.setAllowTargetedAdvertising, and isShowOnlineStatus reads the same flag back. The presenter already has comments apologising for this ("searchable is stored as the profile-public flag", "showOnlineStatus is stored as the targeted-advertising flag"). The interface doc even says that profile hidden and visible are separate flags, which only makes the confusion worse. The root problem is naming, not behaviour.

So I want a pure rename, with no change to the logic. Each method pair takes the name of the flag it really manages: isCruiseAllowed/setCruiseAllowed, isFriendRequestsAllowed/setFriendRequestsAllowed, isProfilePublic/setProfilePublic, and isTargetedAdsAllowed/setTargetedAdsAllowed. I still need to confirm in the presenter body that the messages-allowed pair really works on a friend-requests flag; it probably does, given what the findable switch is for. One alternative would be to keep the old names and just add comments, but the existing comments show that approach has already failed. Another would be to rewire the fragment to different flags, but that changes behaviour I don't mean to touch. The inversions stay exactly as they are. The findable and third-party data switches still show the negation of their getter, and onFindableClick and the cruise click handler still negate before calling the setter. The public profile and personalised ads switches still map straight through.

The other pieces have to change in lockstep. That means the IPrivacySettingsPresenter interface and its doc comment, the PrivacySettingsPresenter overrides, and the parameter names in lambdas such as onProfilePublicResponse and onProfilePublicError. The presenter comments that only explained the mismatch can go. Every caller, mock or test double of the interface needs the same renames, so I'll search the project for the old names. Some fragment comments still describe the old meanings ("Checked means messages are not allowed", "the presenter's online-status setting"), and they still need a look.

The behaviour worth pinning down in tests is the existing mapping. setCruiseAllowed writes AllowCruise into the cached preferences and does not revert it if the request fails. setProfilePublic writes the profile-public flag, and its handlers restore the opposite value on failure. setTargetedAdsAllowed writes targeted advertising. Each getter reads back the same flag its setter wrote, and isCruiseAllowed returns false with an empty cache. On the fragment side, a test should confirm that each switch's checked state, including the inverted ones, matches what it was before the rename.